The Parcelable creators in the funds module are inconsistent about what they call the object they build in createFromParcel. Some use bd, others use obj. The names say nothing about what the variable holds, and they differ from file to file. That makes these long runs of positional reads harder to scan and to compare across creators. I want every creator to use one clear, shared name for the object it is filling. Behaviour stays exactly the same: same field order, same reads, same returned object.

In FundsConvertPreivewDataCreator, createFromParcel builds a FundsConvertPreivewData in a local called bd. It then fills fundCode through account with FundsConvertPreivewData.getClassLoaderString(in), fills code the same way, and returns bd. Sibling creators such as FundsStoreDetailDataCreator and CentralManageReportDetailDataCreator also use bd, but FI000509Creator uses obj. The name bd is unclear and carries no meaning here. Because the creators disagree, comparing them side by side takes more effort than it should, though the order-sensitive comments ask readers to match each creator's reads to its own write order, not to compare creators.

I am renaming the local to data in every one of these creators and touching nothing else. Each assignment reads one value off the parcel by position. The comments already warn that a dropped or reordered read shifts every later field. So I will only swap the receiver name and leave the sequence fundCode, fundName, investType, investDesc, iNCurrency, invenAmount, transCode, trustAcnt, unit, account, code exactly as it is.

I considered naming the variable after each class, but that would give every file a different name again and defeat the point. A neutral data reads the same everywhere. The comments about ordering and about a null code replacing the empty default stay as they are, because they describe behaviour that does not change.

Since this is a pure rename, a round-trip test is enough. It should write a populated instance to a Parcel, reset the data position, and read it back through the creator. It should check that every field matches, and that a null code comes back as null.